The broadcast receiver that handles low battery, boot completion and power connection is full of bare literals. It compares actions against raw strings like "android.intent.action.BATTERY_LOW". It reads battery extras as "level" and "scale", and passes 0 as the preferences mode. It uses 134217728 as a PendingIntent flag, "notification" and "activity" as service names, and 2 as a ringtone type. These are hard to read and easy to mistype. A wrong one fails silently. The code should use the platform's named constants throughout, with behaviour unchanged. A couple of sibling files have similar literals worth tidying the same way.

Right now onReceive filters on three action strings typed out by hand. It opens the "screenwake" preferences with mode 0 and reads an int "set". When set is 1 it reacts to the action. On boot it starts MyService. On power connected it checks "bat" and "batlow" and may restart MyService. On low battery it reads the sticky battery-changed intent to work out a percentage, and may post a notification and play a ringtone. isMyServiceRunning looks up the activity manager by the string "activity". Every one of these literals has a framework constant. Any typo would compile cleanly and never match, which is the real hazard.

The fix is to swap each literal for its named equivalent and leave the control flow alone. The actions become Intent.ACTION_BATTERY_LOW, ACTION_BOOT_COMPLETED, ACTION_POWER_CONNECTED and ACTION_BATTERY_CHANGED. Mode 0 becomes Context.MODE_PRIVATE. The extras become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, so I need to import BatteryManager. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. "notification" and "activity" become Context.NOTIFICATION_SERVICE and ACTIVITY_SERVICE. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. I need to check each value against the framework before swapping, because the goal is identical behaviour. I could have pulled these into local constants in the class. But the platform already names them, and a second copy just creates another place to get wrong.

The percentage calculation gets a small cleanup too. It now casts level*100 to float and divides by the uncast int scale. Casting only the numerator is enough, because an int divided by a float promotes to float division. So the result for a level of 15 on scale 100 is still 15.0 and the text is still "15%". I keep the -1 defaults as they are. I am not changing what happens when the extras are missing. If scale came back -1 the result would be odd, but that is existing behaviour and outside this cleanup.

I leave the conditions, the ordering of the branches and the preference keys untouched. The ringtone still plays whenever ring is set, independent of bat. The notification id stays 0. The sticky-intent trick of registering a null receiver is unchanged.

The same tidying applies elsewhere. Splash1 calls getSharedPreferences("screenwake", 0), which should become MODE_PRIVATE. In the sensor code, alpha is written as (float) 0.8 and reads better as 0.8f. Both are value-preserving. The "screenwake" name is repeated across files. Centralising it could come later, but I keep this pass to literal-to-constant replacement.

A test should pin down behaviour rather than spelling. Send a boot-completed intent with set=1 and check that MyService starts. Send power connected with the batlow/bat combination that triggers a restart. Send battery low with a stubbed battery-changed intent carrying level 15 and scale 100, and check that the notification text ends in "15%". With set not equal to 1, none of the branches should act. A check that the pending intent carries FLAG_UPDATE_CURRENT would catch a wrong constant substitution.